The proxyCheck helpers in DiagnosticRunner2, proxyCheckA through proxyCheckW, have parameter names such as z, i, cls, clsArr and object. These names say nothing about what each of the seven values means when it is handed to PatchProxy.proxy, so anyone reading or debugging the runner has to work it out from the call site. I want every helper to use descriptive names for its parameters, and the same names across all of them and across the sibling classes that carry the same helpers. Behaviour, signatures seen by callers, and return values must not change.

Every proxyCheck helper in DiagnosticRunner2 is public and static and takes seven parameters: an Object array, an Object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class. It forwards them in the same order to PatchProxy.proxy and returns the PatchProxyResult it gets back. The doc comment above proxyCheckA already says this. The bodies are identical from A through W. What is wrong is only the naming. Parameters called z, i, cls and clsArr, plus an Object parameter literally called object, tell a reader nothing. Other files carry the same helpers under different but equally vague names: self, qr, flag, id, types and retType in one, objArr, obj and changeQuickRedirect2 in others. Nothing lines up from one file to the next.

I plan to rename the parameters in every helper to args, target, redirect, isStatic, methodNumber, paramTypes and returnType. I will use the same names in the sibling classes, such as TimingDemo and StartupSelfCheck, and in the helpers whose names are not proxyCheck, such as proxyFetchOrigin. The names follow the types and the role each value plays in the proxy call. The Object array holds the call's arguments, the Object is the receiver, and the two Class values describe parameter and return types. The boolean and the int are the least clear. isStatic and methodNumber are probably what PatchProxy.proxy means by them, and I should check that against its own declaration before I commit to the names.

One option is to fold the twenty-three helpers into a single one, since they are identical. I am not doing that here. Callers across the project reference each helper by name, and merging them would change call sites and the public surface of the class. That is a larger change with more risk than the readability goal justifies. A pure rename of parameters keeps every method signature the same for callers. Java parameter names are not part of the binary signature, so nothing that calls these methods needs to change or be recompiled for correctness.

There are two edge cases to watch. First, the rename must keep the argument order exactly as it is. It is easy to swap paramTypes and returnType, or target and redirect, while editing twenty-three near-identical lines, but no two of the seven parameters share a type, so the compiler would catch a swap. Second, a new name must not shadow anything the body uses. The bodies refer only to the parameters and to PatchProxy, so that risk is small. I will still check that none of the new names clash with a field in the enclosing class. Anything that reads parameter names by reflection would see the new names. That seems unlikely to matter, but it is worth a quick search.

The other files that define the same helpers change in the same way so that the naming is consistent everywhere. Their doc comments already describe the pass-through behaviour and can stay as they are. The comment in DiagnosticRunner2 that says each helper behaves exactly like a direct PatchProxy.proxy call stays true.

A test should pin down that behaviour is unchanged. Calling any proxyCheck helper with a distinct value in each of the seven positions should reach PatchProxy.proxy with the same values in the same order, and should return its result unchanged. Checking order matters most for the pairs that look alike, the Class array and the Class, and the Object array and the Object. A spy or a stubbed PatchProxy that records its arguments would cover this. Running it across every helper would catch any single swapped line.